The panel's gesture, touch and animation code checks orientation against a bare literal 1, so a reader has to know that 1 means vertical. Those checks should say plainly that they test for vertical orientation, with no change in behaviour.

In PanelGestureListener, onFling chooses velocityY over velocityX when panel.orientation equals 1. onScroll takes the same test to decide whether to build up scrollY from distanceY. PanelTouchListener and PanelAnimator branch on that same literal. The value matches LinearLayout.VERTICAL, and I take panel.orientation to be set from that constant or from a layout attribute with the same meaning, though I should confirm how Panel fills it in. Comparing against LinearLayout.VERTICAL keeps the meaning and documents the intent. It also follows the framework if a reader ever wonders about the horizontal value 0.

I could add a private constant or an isVertical() helper on Panel, but using the framework constant directly needs nothing new and reads the same in all three classes. Each of those classes gains an import of android.widget.LinearLayout. The position checks (0, 2) are a separate matter, and I leave them alone. Since behaviour should not change, a test should confirm that a fling on a vertical panel still uses velocityY and a horizontal one still uses velocityX.